The file manager only gives out a plain absolute path for a stored file. Image loaders need a file: URI to open local files, so each caller converts the path itself. Callers want the file manager to hand back that URI form directly, next to the path.

Today QMFileManagerCore.getFilePath returns getFile(...).getAbsolutePath(). That is a bare filesystem path. Image loaders like Picasso expect a URI string, so a bare path probably won't load unless a caller turns it into a file: URI first. I want one method on the QMFileManager interface that returns the URI form, so the conversion lives in one place.

I'll build it on the same getFile call and wrap the result with Uri.fromFile(...).toString(). Doing it this way keeps the folder-type and name resolution identical to getFilePath. It also gets proper escaping, which naive string concatenation with "file://" wouldn't handle for names with spaces or special characters.

The core class needs the android.net.Uri import. Any other QMFileManager implementations or test fakes probably also need the new method, and that still needs a look.

A test should pin down two things. The returned string starts with file:// and ends with the encoded absolute path. And a name containing a space comes back percent-encoded.